The scan-to-pickup popup still depends on the standalone JsonFieldReader helper, but JSON field reading is being consolidated into JsonUtil across the app. This screen should read its JSON fields through JsonUtil so it keeps building and behaving the same once the old helper is no longer used.

This fragment imports both JsonFieldReader and JsonUtil from the util package. The other screens touched in this move show the mapping I need: readField becomes getString, readObject becomes getString, and readBoolean becomes getBoolean on JsonUtil. The Java callers, such as MessageManager, have to name JsonUtil directly because Java has no import aliasing. The Kotlin files instead import JsonUtil under the JsonFieldReader alias, which keeps the call-site receiver unchanged. I will do the same here, so the call sites still read JsonFieldReader.something. Kotlin accepts a second aliased import of a class that is already imported normally, so the existing JsonUtil import can stay.

The alias only fixes the receiver. Any readField, readObject or readBoolean calls in this file still need a look and probably need renaming to getString or getBoolean, as in CouponCancelListener and the coupon helpers. Otherwise the file will not compile. A test should confirm that pulling "result" out of a raw response gives the same string as before. It should also cover a missing field or an empty body, which the coupon helpers guard with isNotEmpty.